The click listener for the profile rich-text actions is hard to read. It declares its locals with unclear short types such as X1.m_2 and c.j, and it calls cryptic members like U0, t(), C() and c(). Those names hide what kind 0 (opening the photo sheet) and the default kind (going back) actually do. Spell these out with the standard AndroidX types and calls, without changing behaviour.

Right now kind 0 casts the target to ProfileActivity but holds it as X1.m_2. It builds a PhotoProfileBottomSheet and wires onCameraClick and onGalleryClick to runnables bound to that activity. Then it calls U0 with t() and the tag "Photo Profile". The default branch casts to IDPActivity, holds it as c.j, and calls C().c(). These names say nothing about intent. From how they are used, the roles are probably these: X1.m_2 is the fragment-host activity, t() returns the support fragment manager, U0 is DialogFragment show, C() is the back-pressed dispatcher, and c() is onBackPressed. The sibling listeners make the same mapping, for example bottom-sheet V0 becomes dismiss and P0 becomes setArguments.

So I'm retyping the locals as androidx.fragment.app.FragmentActivity and androidx.activity.ComponentActivity, and calling show(getSupportFragmentManager(), "Photo Profile") and getOnBackPressedDispatcher().onBackPressed(). The casts, the tag and the runnable wiring stay exactly as they are. ProfileActivity and IDPActivity still need a check to confirm they really extend these AndroidX classes, or this won't compile. A test should confirm that kind 0 adds a fragment tagged "Photo Profile", and that the default kind triggers back handling.